The Robolectric test classes each carry their own copy of the same GpsStatus workaround shadow, and some also repeat the same media-player setup for the app's sounds. This duplication is easy to let drift, and any new test class that touches GPS or sounds has to remember to copy it. Every test extending the shared base should get both automatically.

ManualTripTest and TripTest each declare an identical nested LocationManager shadow whose addGpsStatusListener just returns true, because Robolectric refuses GpsStatus from API 31 on while the platform allows it for this app's targetSdk 28. Each registers it with its own @Config. TripTest and PushTest each have a @Before that sets ShadowMediaPlayer's media info provider. The two differ: TripTest passes MediaInfo(500, 0), PushTest uses the no-argument MediaInfo.

All three already extend AppTestBase, which runs with RobolectricTestRunner. So I am moving the shadow into AppTestBase and registering it there with @Config, which probably applies to subclasses. The provider call goes at the start of AppTestBase's existing resetServer @Before, using MediaInfo(500, 0). That changes PushTest's setting, so PushTest still needs a run to confirm it copes. In ManualTripTest I drop the nested shadow, its @Config, and the imports that are now unused. The existing tests are the check: GPS listener registration still succeeds in every subclass, and sounds still play.